The Q&A tests each rebuild the same setup by hand. They load the stub CMS data, stub the "faq:1" response for account 41 ("City Tax Office"), start the app to its home screen, launch the Q&A home activity with the "accountid" extra, and follow it. Only the list of questions differs between them. Because the setup is copied, a change to how the Q&A home is reached has to be made in several places, and the point of each test is buried in boilerplate. Each test should state only what is particular to it, with the shared setup living in one place.

Both tests in this class currently open the Q&A home the same way. `loginFromAboutMeListsMyQuestionsAndAQuestionIsAsked` and `anAnswersDetailOpensItsQuestion` each call `Cms.putAll(new File("stubs/cms-data"))` and then put a "faq:1" response. That response is the same JSON envelope, with `nextpage` false and account 41 named "City Tax Office", and only the `data` array changes. Next each test calls `AppRun.startToHome()`, starts `POAQaHomeActivity` with `accountid` 41, and calls `AppRun.follow(home)`. Everything else a test stubs is specific to it: the cloud login and faqpost responses in one, the faqdetail response in the other.

The cost is duplication, not a bug. The envelope JSON and the launch sequence are copied, and the comment explaining that nothing in the program opens the Q&A home sits in only one copy. I want a private static helper that takes the question objects as a string, splices them into the envelope, runs the launch, and returns the followed activity. Each test then reads as "stub what's mine, open the Q&A home with these questions, assert". The explanatory comment moves into the helper so it covers every caller.

I thought about a JUnit `@Before` method instead. But the `faq:1` content differs per test, and the app start has to happen after each test's own stubs are in place, so a fixed setup method doesn't fit. Taking a raw string fragment rather than building JSON from objects matches how the file already writes its stubs and keeps the change small.

Ordering matters. `Cms.putAll` loads the stub directory, and the test-specific `Cms.put` calls should still land in the store before the app starts. Today they run after `putAll`. With the helper, the test-specific puts run before the helper's `putAll`. That is fine only if the stub directory doesn't also define those keys ("member"/"cloudlogin:1", "govmedia"/"faqpost:1", "govmedia"/"faqdetail:1") and `putAll` doesn't clear the store. I need to check both in `Cms` and the stub data; if either holds, the test stubs would be lost. The "faq:1" key itself is written after `putAll` inside the helper, as before. The question fragments are joined with commas by the caller, and the helper adds the brackets.

No production code changes. The tests themselves are the check: both should keep passing with identical assertions. That means the first still shows "When is the tax deadline?", and the second still shows "Yes, on the tax site." and opens its question. If either fails, the likely cause is the stub ordering above.